The widget edit screen no longer builds. Its fragment still calls APIs that have since been renamed or turned into properties: picker dialogs, the event bus, config accessors, adapter selection, toasts and the lifecycle monitor. The helper classes that apply a picked image and save the config also call fragment accessors that no longer exist. I want the fragment and its helpers brought in line with the current APIs so the edit screen compiles again and behaves as before. Picking photos, fonts, borders and colours, saving, pinning and the VIP/unlock refresh must all keep working.

Right now the fragment imports the date picker, the app picker and the event bus from packages that no longer exist. It calls config and state members as Java-style getters: isCloudTracked(), typeId(), isSupportTimeSwitch(), getShortCutConfig(), getPhotoItemList(), isActivityAlive(). It sets adapter selection through setSelectedPosition on every adapter and shows its toast through ToastUtils.show. In their current form these are Kotlin properties or renamed functions. The picker listener classes and the two config filters it builds the visibility rules from now go by different names, and the activity's preview refresh is now notifyAdapterChanged. So the cause is plain API drift. The fix is to point every call site at what exists today without changing behaviour.

The helpers are the other half. PickedImageApplier and ConfigSaveTask live outside the fragment and need its config, pickerType, photoIndex, shortcutIndex, previewLoading, backgroundAdapter and imageAdapter. They also call refreshPhotoList, notifyChanged, getSystemWidgetId, saveToActivity and requestAddWidget. They currently go through accessor wrappers like getLocalConfigOf() and awaitEditResultOf(). I could write those wrappers, but that means a second name for every member. Dropping `private` on exactly the members the helpers touch is simpler, and it keeps the helpers readable: fragment.pickerType = None says what it does. viewBinding also loses `private`. Everything else, including the text colour, font, border, todo and photo adapters, stays private.

For the imports I use aliases: ItemPickerDialog as AppPickerDialog, DatePickerDialog as WidgetDatePickerDialog, LiveEventBus as AppEventBus. That way the many call sites keep their local names, and the change stays confined to the import block rather than spreading through the file.

Some call sites need care. ColorAdapter now exposes updateSelectedPosition, while the font and border adapters expose a selectedPosition property. backgroundAdapter keeps its setSelectedPosition call, which I should confirm still exists on BackgroundAdapter. The font and border findPosition now take a non-null String, so I pass `font ?: ""` and `border ?: ""`. I need to check that findPosition returns -1 for an empty string. Otherwise a missing font or border would highlight some row instead of none. putPhotoItem now takes a key, and I use "photoPath", the same key PickedImageApplier writes. If the two disagreed, the two pick paths would store photos under different fields. The unlock observer has to compare against typeCode, or unlock events would never match and the apply buttons would never flip.

Some things I leave alone: the order of operations in saveToActivity and requestAddWidget, the 10-image limit in onAddImageClicked that matches the "/10" counter, the `!= false` visibility rule lookup, and the transparent-colour check. This is a rename pass, not a behaviour change. I still need to look at the other call sites of the renamed listener classes and filters to make sure they take the same constructor arguments.

Testing: the first check is that the module compiles. After that, a test should pick a photo through both paths and assert the config holds the path under "photoPath" at photoIndex. It should load a config with no font or border and assert nothing is highlighted. Clearing the border should leave selectedPosition at -1. An unlock event with matching id and typeCode should hide lockedApplyButton when the state is tracked. Finally, the save task should update an existing widget with a toast, save a new one with no toast, and clear previewLoading on both paths.